The contents API's page types, ContentsPage and ContentDetailPage, are plain classes with only @Json name annotations. Nothing says how Moshi should build them. The list body should be read the same way the app already reads its ContentsResponse, so that contents and pagination match what the rest of the app sees. For the detail endpoint, only the "content" object matters, and any other fields in the body should be ignored instead of causing trouble. The search screens are being moved onto this API layer, so both bodies need to parse reliably and consistently before that work can land.

Today ContentsService returns ContentsPage and ContentDetailPage. These are ordinary Kotlin classes with @Json names ("contents", "pagination", "content") and no adapter of their own. Whether Moshi can build them depends on how the Moshi instance is configured, and I should check that. The app already has a ContentsResponse type with contents and pagination fields, and that is the model the rest of the app reads lists through. I want ContentsPage to come from that same model instead of having its own field rules that could drift from it.

I'll mark both classes @JsonClass(generateAdapter = true) and write the adapters myself as ContentsPageJsonAdapter and ContentDetailPageJsonAdapter, each taking a Moshi. The list adapter delegates to moshi.adapter(ContentsResponse::class.java) and maps the result, so it.contents goes to contents and it.pagination goes to meta. Writing reverses that mapping. A null decode stays null. I could have relied on the @Json names alone. Delegating keeps one definition of the list body, and the mapping is trivial.

The detail adapter walks the object by hand. It decodes "content" with the Content adapter, skips every other name, and throws JsonDataException("Required value 'content' missing") when "content" is absent. Those are the edge cases: extra fields must not fail the parse, a missing content must fail loudly, and null bodies must be handled on the way out. I still need to confirm that ContentsResponse's contents and pagination have the same types as Content and Pagination here, and that Moshi finds these adapters under the generated-adapter naming convention. Tests should check three things. A list body round-trips with pagination landing in meta. A detail body with unknown sibling fields still yields its content. A detail body without "content" raises JsonDataException. The search view model and activity changes that use this layer ship alongside.